The note-type dialog in MainListNoteAddDialog casts every findViewById result to TextView or Button, even though the assigned field already fixes the type. These casts are noise and trigger redundant-cast warnings. The view lookups should drop them and behave exactly as before, matching the other dialogs being tidied alongside.

In onCreate the dialog looks up xml_title, xml_memo_btn, xml_checklist_btn and xml_diary_btn with explicit casts. With the generic findViewById that returns T extends View, the compiler infers the type from the field being assigned, so the casts add nothing. Behaviour does not change: if a layout id ever pointed at the wrong kind of view, the ClassCastException would still be thrown at the assignment. Only the point where the check happens moves from an explicit cast to an inferred one.

I remove only the casts. The aligned column layout, the ids and the title colouring from Common.titleBarColor all stay the same. The same cleanup is going into CommonYmDialog, ColorDialog and SortDialog, so the dialogs read alike. This depends on the project's compile SDK having the generic signature, which the sibling dialogs will rely on as well. A test only needs to confirm that the dialog still inflates and that the three buttons and the title resolve and respond as before.